The BarcodeHistoryConverter binding still has no implementation. Asking it for its value throws an AssertionError, so nothing that depends on it, including the product repositories, can be built. It should supply a mapper from stored barcode history entries to the barcode reader model.

Right now BarcodeHistoryConverterFactory.get() throws an AssertionError naming the binding, and the class comment says the product is not known yet. The product repositories need a converter that turns a stored barcode history entry (TaltaVia) into a BarcodeReaderBusinessModel. That converter, app.barcode2.BarcodeReaderMapper, is being written alongside this. It converts colours, sizes and plds through the scanned-product ApiMapper, turns the Float price into a Double, and keeps absent values null. The GarmentSupportMapper factory is getting the same treatment, so I follow the same shape.

The factory is generic in T and has no type to check against. I return a new BarcodeReaderMapper with an unchecked cast and suppress the warning, matching the sibling factory. A wrong binding type would only fail at the call site, so that is probably worth a look in the wiring. A new instance on each call seems fine because the mapper holds no state beyond its own ApiMapper. The comment needs updating to describe what the factory now provides.

A test should check that get() returns a BarcodeReaderMapper instead of throwing. It should also check that converting an entry with a null price, null rep fields or null lists produces nulls in those places, and that convertList keeps the input order.